When a touch on a text button is cancelled, for example because the finger slides onto a scrolling parent, the label stays in its pressed color. The text should go back to its normal color on cancel, just as it does on release, so buttons don't look stuck.

Right now `TextButtonTouchListener.onTouch` handles only two actions. On action 0 (down) it sets the pressed color on the child tagged "mText". On action 1 (up) it restores the normal color. Every other action is ignored. When the system sends action 3 (cancel) instead of an up, the text keeps the pressed color. That happens when a parent such as a scrolling container takes over the gesture. The fix is to treat 3 the same as 1 in the else branch. Action 2 (move) should still change nothing, and the method should keep returning false so click handling is unaffected. The Javadoc needs updating to mention cancel.

The same gap exists in `ImgTxtTouchListener` and in the gallery touch listeners, where cancel leaves the touch flag set. Those get the matching fix. Other listeners that compare raw action codes probably need a look too.

A test should pin down four cases. Down followed by cancel ends with the normal color. Down followed by up still ends with the normal color. A move changes nothing. Every action returns false.